SuggestedTopicsViewModel no longer compiles against RecyclerRow, whose layout id is now exposed as a getLayoutId() function rather than an overridable property. It needs to follow that contract while still letting the caller choose the row's layout when constructing it.

SuggestedTopicsViewModel overrides the layout id from a constructor parameter, "override val layoutId: Int". Unlike the other rows, which hard-code a LayoutIds, Layout2 or R.layout value, this row gets its layout from the caller. Now that RecyclerRow declares the layout id as a function, that constructor property has nothing to override. The fixed rows only need their getter rewritten as "override fun getLayoutId()". This one has to keep the value somewhere.

I'll keep it as a constructor property renamed to rowLayoutId and have getLayoutId() return it. Keeping the name layoutId would probably clash on the JVM with a generated getLayoutId() accessor, and would read badly next to the override anyway. Making it private stops the raw value being exposed twice. Callers that pass the layout as a named argument ("layoutId = ...") will break and need checking. Positional callers are unaffected. A test should construct the model with a given layout and check that getLayoutId() returns that same value.